Every place that calls the SOAP service builds its own Volley request by hand. Each one sets the service.asmx URL, the "application/soap+xml" body type, the retry policy and the queue tag itself, and each cuts the MRRESP object out of the reply with the same substring expression. SoapRequest is one of these copies, and it duplicates what SoapTask already does. I want one shared way to post an envelope and one shared way to read MRRESP, so that a change to the endpoint or to the parsing happens in one place. SoapRequest should keep behaving as it does now.

Right now SoapRequest builds the envelope with basePage.buildSoapEnvelope and creates an anonymous StringRequest that POSTs to ApiConfig.getBaseUrl() + "service.asmx". It overrides getBody and getBodyContentType, sets DefaultRetryPolicy(BasePage.requestTimeout, 1, 1f) and queues the request through AppController under the method name. SoapTask.execute does almost the same thing, but with 0 retries. Both of them, plus several activities and fragments, pull MRRESP out of the text between the first "{" and the last "}".

I'll add two static helpers to SoapTask. The first, post(envelope, method, retries, listener, errorListener), holds the request construction. The retry count becomes a parameter so that SoapRequest keeps its 1 retry and execute keeps 0. The method stays the queue tag, because cancelAll probably relies on that tag. The second, mrresp(response), holds the parse and throws JSONException. SoapRequest's onResponse already wraps the parse in a try, so a malformed reply still fails the same way. I'm not making SoapRequest a subclass of SoapTask. SoapTask is abstract and runs its own finish flow, while SoapRequest hands the raw mrresp to a callback and sets UserSession fields.

After this, SoapRequest no longer needs its imports of DefaultRetryPolicy, Request, StringRequest, AppController and ApiConfig. The other parse sites in DTHActivation_connection, ConfirmDialogFragment, Enquiry and the Kotlin MainActivity can switch to mrresp as well. A test should check that a wrapped reply gives the MRRESP object, and that a reply with no braces or no MRRESP key throws. It should also check that the queued request carries the right body, content type, tag and retry count.